The shared helper class behind video download, navigation and login prompts has an unclear name, i_2, so call sites such as the download prompt in VideoPlayerController are hard to read. It should have a descriptive name, with behaviour unchanged.

In VideoPlayerController the download path calls i_2.V twice. The first call comes when the Wi-Fi-only setting blocks a download on mobile data: it passes a HomeAndAnalyticsCallback built with 29, the controller and the episode list, so the prompt can continue the download. The second comes when allowDownload is false: it passes PlayerCallbacks(this, 0) so the prompt can come back to onDownload. Nothing in these calls is wrong. The only problem is that i_2 says nothing about what the class does, and its users are mostly navigation, login and download-prompt code in the mobile screens.

So I rename the class to MobileNavHelpers and change every reference. Several methods also get clearer names elsewhere, such as openVideo, requireLogin and isPlanActive. V stays V here because its meaning is still unclear to me. These call sites use the fully qualified name, so only the qualifier changes. Kotlin and Java files that import i_2 need new imports. I will search the project for any i_2 left behind. The check is that the project compiles, and that on mobile data with Wi-Fi-only set the prompt still appears and still continues the download.